The consent flow controller and several other classes pass RxJava's no-op consumer, empty action and missing-error handler by way of opaque `ut.a_2` members (`d`, `c`, `e`). A reader cannot tell what these callbacks are. They should be referred to by their real RxJava names across the codebase so the subscriptions can be read and checked. Behaviour must not change.

In ConsentFlowController the subscription on the accepted consent-state changes is given `noOpConsumer = ut.a_2.d`, `noOpAction = ut.a_2.c` and `errorHandler = ut.a_2.e`. The naming and the way these values are used suggest an empty consumer, an empty action and the default on-error-missing handler. The holder class is unclear. Other classes use the same values, and also `ut.a_2.g`, `ut.a_2.a_3` and `ut.b_2.a`. Those look like justCallable, toFunction and requireNonNull. I'll point each one at RxJava's own `Functions` and `ObjectHelper` from `io.reactivex.internal.functions`. An internal package is not ideal. But it gives exactly the same objects as today, so error routing does not change. In particular, ON_ERROR_MISSING still sends errors to RxJavaPlugins, which writing my own lambdas might not do. I'll go with it.

`emptyConsumer` is generic, so at the declaration site I need `Functions.emptyConsumer<Any?>()` to satisfy Kotlin's type inference. The same fix is needed in ActivityStateProviderImpl and AdDeviceInfo. I still need to check the remaining callers before anything relies on removing `ut.a_2`. A test should check that an error on the consent stream still reaches the RxJavaPlugins error handler. It should also check that accepted state changes still reach `state.onConsentStateChanged`.